The Gate Two screen crashes with an IndexOutOfBoundsException when fewer than ten stories come back, because the extra rows are inserted at fixed positions. The screen should still build with short story lists, placing those extra rows at the end.

After the story rows are in datalistGateTwoTemp, four extra rows go in at fixed positions: datahorizontal1 at 0, datahorizontal3 at 6, datahorizontal4 at 12 and datahorizontalpadding at 13. Each index counts the rows inserted before it, so with ten stories the order is 13, then s0..s4, then 91, then s5..s9, then 92, then 3. With fewer than ten stories add(12) is past the list size and throws, and with fewer than five add(6) already throws. ArrayList only accepts indices from 0 up to size, so short responses crash the screen.

I want to keep the ten-story layout exactly as it is and only fix the short cases. Capping each index with minOf(index, datalistGateTwoTemp.size) does that. With ten stories every cap is a no-op. With fewer, the row goes at the end, and the relative order 91, 92, 3 stays the same. An empty story list gives 13, 91, 92, 3. A test should cover 0, 4, 5, 9 and 10 stories, checking there is no exception and checking the final order each time. I also need to update the comment so it no longer describes the throwing behaviour.